Getting the tooltip view model inside the action sheet is broken. `rememberTooltipViewModel` depends on project helpers (`MediaHelpers`, `HiltViewModelFactories`) and reads a composition local with the unclear name `b_4`. It also imports `TooltipViewModel` from the wrong place. Worse, it opens two replaceable groups that it never closes, so the composer's group structure gets out of step. The action sheet layout is moving to call this provider directly. It should get a Hilt-backed `TooltipViewModel` from the owner found through the local context, using the standard Hilt and lifecycle Compose APIs, and leave the composer balanced.

Today `rememberTooltipViewModel` starts replace group 1425901482 and consumes `AndroidCompositionLocals_androidKt.b_4`. If that value is a `ViewModelStoreOwner`, it uses it as `backEntry`. It then opens replaceable groups 153691365 and 1729797275 and builds a factory through `HiltViewModelFactories`. Default extras come from the owner when it is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.CreationExtrasEmpty.INSTANCE` otherwise. The view model is created through `MediaHelpers.createViewModel`. Only the outer group is ended before returning, so the two inner replaceable groups stay open. That can corrupt the slot table, or trip the runtime's group checks, at the call site in `ActionSheetLayout`.

I'll read the owner from `getLocalContext()`; an activity context is probably a `ViewModelStoreOwner`. The factory comes from `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory`, and the view model from `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` with a null key. I'm dropping the project helpers because they only wrap these library calls, and keeping them means keeping unclear indirection. The empty fallback becomes `CreationExtras.Empty.INSTANCE`. The trailing integer arguments are the usual changed/default masks, passed as 0. Right after the view model is obtained, I end both replaceable groups, innermost first, then the existing `endReplaceGroup` runs. The comment already says that outer close must run on every normal return. I still need to check the elided branch for a non-owner context, so that any early exit balances the same way.

`TooltipViewModel` now comes from `com.melsania.ui.tooltip`. Its callers read `.tooltipManager` and call `setPaused` on it, so its surface needs a look too. A test should compose `ActionSheetLayout` with a scrimmed request. It should check that no group-imbalance error occurs, that the same view model instance comes back across recompositions, and that `setPaused(true)` and `setPaused(false)` follow the request appearing and being disposed.